The favourites database helper has names that say nothing: the class is b0_2, its open database is f, and the method that reads saved favourites is k(). Anyone reading the favourite toggle or the favourites list has to look up what these mean. They should carry descriptive names so the code reads clearly.

FavoriteClickListener toggles the current page's favourite state. It deletes from or inserts into the favorite table through activity.favoriteDb.f, then refills activity.favorites from favoriteDb.k(). The behaviour is fine. The trouble is that f and k() hide what they are: an open writable SQLiteDatabase and a query returning saved entries ordered by _id. I'm renaming the class to FavoriteDatabase, the field to database, and the method to getFavorites(). Wrapping insert and delete in helper methods would be a larger refactor, so I'm leaving that out and keeping field access as it is.

Everything that touches the helper has to change in the same step or it won't compile. That includes DetailsActivity, FavoriteListActivity with its casts and constructor call, the e3 imports, and both Robolectric tests. The tests should keep passing unchanged apart from the names: the toggle inserts and then empties the table, and the list can delete one favourite or all of them.